WLanguage code that sets ..Note, ..Visible or ..Libellé, or reads ..Note, on an object does not reach the underlying field when it goes through the generic object. The main case is a cell of a repeated-zone row. These properties should go to the target, the same way other property access does. That lets generated window code drive repeated-zone cells per row.

In WDObjet, generic property access already forwards to getCible(). setProp, for example, calls getCible().setProp(propriete, valeur). There are no matching forwarding entry points for the note, the visibility setter and the label setter. So code that holds a WDObjet reference to a field or to a repeated-zone cell has nothing on the base type that reaches the concrete element's override. The new cell proxy overrides getNote, setNote, setVisible and setLibelle to read and write per-row attributes, and probably relies on dispatch through WDObjet for those overrides to be reached. I add thin delegating methods on WDObjet, getNote, setNote(String), setVisible(boolean) and setLibelle(String), that follow the existing getCible() pattern rather than routing everything through setProp. That keeps the typed calls the generated windows use, such as setNote("") and setLibelle(...).

I am not adding getVisible or getLibelle here. The proxy returns WDBooleen and WDChaine from those, and whether the base type should carry them still needs a look. Field subclasses must keep overriding these methods, or the delegation through getCible() may loop. A test should check that setting the note, visibility and label on a cell proxy writes the row's attribute, and that getNote reads it back.